The pinch-zoom listener and the touch listener read the image matrix's translation through bare indices 2 and 5 into `matrixValues`. A reader has to already know that these mean the x and y translation, or look for a comment elsewhere that explains it. The translation reads should say what they are, so the clamping logic can be followed and maintained without knowing the layout of Android's 3x3 matrix.

In `ImageScaleListener`, each branch calls `view.matrix.getValues(view.matrixValues)`. It then takes x from index 2 and y from index 5, and compares them with `-view.scaledWidthDelta` and `-view.scaledHeightDelta` to clamp after a zoom-out. These indices are correct, because `android.graphics.Matrix` defines `MTRANS_X` as 2 and `MTRANS_Y` as 5. Still, nothing in this file says so. The only explanation sits in a comment in the touch listener. I considered adding a matching comment here, or defining local constants. The framework already publishes named constants, though, so referring to `Matrix.MTRANS_X` and `Matrix.MTRANS_Y` documents itself and cannot drift. That means importing `android.graphics.Matrix` in this file.

`ImageTouchListener` gets the same treatment. Its comment about values 2 and 5 becomes redundant, so I trim it down to the note about the scale detector seeing events first. Behaviour must not change, because the constants resolve to the same indices. Any existing tests of pan and zoom clamping should still pass unchanged. They should check that x and y are read as translation after `postScale` and that edge clamping on zoom-out still holds. Other places that index `matrixValues` by number probably deserve a look too.